In UAAPICollectorThread, the lines that pull the service arrays out of the device server and data server service maps cast the same value to TPCServiceInfo[] twice in a row. The doubled cast is noise that makes the code harder to read and draws a redundant-cast warning. It should be cleaned up, and behaviour must stay exactly the same.

In both the device server and data server service blocks, the value fetched by deviceServerServiceData.get("Device Server Service") and dataServerServiceData.get("Data Server Service") is cast to TPCServiceInfo[] twice. The inner cast already gives the right type, so the outer one does nothing at run time. It only clutters the line and probably triggers redundant-cast warnings. One cast is still needed because the maps return a wider type, so I keep exactly one instead of trying to retype the maps, which would reach further into code I would have to check first.

Behaviour does not change. A null result still passes through the cast and hits the existing tpcServiceInfoList != null guard. A value of the wrong type still fails with the same ClassCastException. The loops over tpcServiceInfoList, and the column order of each output file, stay as they are. No test should need updating. A check that the device and data service output files still come out byte-for-byte identical, for a sample set of services and for a missing entry, is enough to pin this down. Other classes may have the same doubled cast and are worth a look.